The table-creation helper in the SQLite class creates JDBC statements and never closes them. Only the result set of the sqlite_master lookup gets closed, and the statement used for the CREATE TABLE is left open altogether. Every call leaves statement handles behind on a shared, long-lived connection. Both statements should be released once they have been used, whether the call succeeds or fails.

Today the method calls connections.get(plugin).createStatement().executeQuery(...) inside a try-with-resources that declares only the ResultSet. Closing that ResultSet does not close the Statement that produced it. In the branch where no table exists, it calls createStatement() again and runs executeUpdate on a statement that no one ever closes. These connections are kept in a map and reused, so the leaked handles pile up. With SQLite they probably also keep native statement resources alive until the connection closes.

I'll declare each Statement as its own resource. The lookup gets one statement and the ResultSet in a single try. The CREATE TABLE gets its own try-with-resources that keeps the existing catch of SQLException. I could reuse the outer statement for the update, but running a new query on a statement closes that statement's open ResultSet, and the code is still reading that ResultSet. A separate statement avoids that. The same pattern needs to go into the other places that select from nbt_tags or prepare update and insert statements. A test should check that creating the table, and finding an existing one, still works across repeated calls.